The drug detail retry mapper is written against unclear type names for its function interface, its error-stream type and its null check. Express it with RxJava's Function and Flowable and Kotlin's standard parameter null check, matching the other presenters' retry mappers, without changing how retries behave.

Today ErrorRetryMapper implements x.a.v.d. Its apply casts the incoming object to x.a.e. When that stream is non-null, it returns AppExtensionsKt.zipWith(errors, presenter.updateSubject), so each error waits for an emission from updateSubject before the chain resubscribes. When the stream is null, it calls a0.r.c.j.a("errors") and then throw null. What those names are is unclear. From how they are used, they probably match RxJava's Function and Flowable and Kotlin's parameter null check. The retry mappers for sign-in, home, main, update and reminder editor are being moved to those names too.

I am swapping the types in place rather than wrapping the class in an adapter. That keeps the zipWith call and its behaviour exactly as they are, and it matches the sibling mappers. The null branch moves to Intrinsics.checkParameterIsNotNull(errors, "errors"). With a null argument that throws first, so the throw null after it is only a compiler fallback.

I still need to confirm that Intrinsics is imported in this file, and that AppExtensionsKt.zipWith accepts a Flowable. A test should check two things. First, a non-null error Flowable yields a stream that emits only after updateSubject emits. Second, a null input fails with an exception that names "errors".